MultiScreenClickListener passes bare integers to Android framework calls. Toasts get a duration of 0, and setVisibility gets 8 and 0. A reader has to remember which constant each number stands for, and nothing makes that easy. I want these calls to use the named framework constants, so the click handling reads plainly, with no change in what the user sees. This is part of the same cleanup across the other callback classes.

Right now the capture branch shows its "No elements to capture!" toast with a duration of 0. The start branch hides btnNext with setVisibility(8). When an interstitial ad is loaded, the same branch shows layAdLoading with setVisibility(0) before posting DelayedLaunchTask after 1000 ms. These numbers match Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I can swap in the named constants without any change in behaviour. The related callbacks, such as HistoryBackClickListener, HistoryListObserver and MeasureToolsClickListener, are getting the same treatment. Keeping this file in step means the package ends up reading one way throughout.

I am not touching the logic. The empty check on anchorNodes, lineNodes and labelNodes stays as it is. So do the coroutine launch, the null check on AdManager.interstitialAd and the delay. The file already implements View.OnClickListener, so View is in scope and probably needs no new import; Toast is already used. I should still look for other bare flags in the parts of this file I'm not editing. Since the compiled values are the same, a behavioural test only needs to confirm three things. The empty capture shows a short toast. The next button is gone after a tap. The loading layout becomes visible only when an ad is present.